The network service interfaces return streams from the in-house reactive package (RxObservable), and the shared response observer implements StreamObserver. These APIs should use RxJava's Observable and Observer directly, so callers can compose them with standard RxJava operators and schedulers.

In WalletService, getOrderStatus and consumeReceipt declare their return type as RxObservable<BaseResponse<…>> from the reactive package. The same wrapper appears in UserService (refreshToken, touristLogin) and BookshelfService (syncBookshelf). BaseObserver implements StreamObserver rather than RxJava's Observer. I want io.reactivex.Observable as the return type and io.reactivex.Observer for the observer, so these endpoints and their subscribers use standard RxJava types. I am only switching the import and the return type. The annotations, paths, @Body parameters and nullability markers stay as they are, and so do the suspend-style methods that take a Continuation.

Retrofit needs an RxJava2 call adapter factory registered to produce io.reactivex.Observable, and I still need to check that it is there. Every call site that subscribes to these methods has to compile against the new type. BaseObserver must now meet Observer's contract, which includes onSubscribe with a Disposable. Its registration with DisposableManager probably needs a look. A test should call getOrderStatus and consumeReceipt through a mocked server and confirm that a BaseObserver subscriber gets success and error callbacks.